The view models that extend LoadingStatusViewModel set their loading status with bare integers: 1 for success, 2 for error, 3 for empty and 4 for loading. That is true of the user collections list and of the address, category, search and theme screens too. A reader has to remember what each number means, and a wrong digit is easy to slip in without anyone noticing. The statuses should read by name while each screen keeps exactly its current behaviour.

In UserCollectionsViewModel, start() sets loadSuccess to 4 only when refresh is true, and it resets mIndex to 1 at the same time. onNext sets it to 1 and then overrides that with 3 if the merged goods list is empty. onError sets 2 only when collectionListBean is still null, and emptyLayout() sets 3. The comments already have to explain what each number means, which shows the codes are opaque. The same four values recur in AddressManagerViewmodel, CategoryProductViewmodel, SearchResultViewModel, ThemeProductViewmodel and CategoryPageViewModel. A local enum or per-class constants would fragment this. Named int constants on the shared base class, LOAD_SUCCESS, LOAD_ERROR, LOAD_EMPTY and LOAD_LOADING, keep loadSuccess as an int, so the layouts and bindings that read it probably need no change.

The risk is purely in the mapping: 1→LOAD_SUCCESS, 2→LOAD_ERROR, 3→LOAD_EMPTY, 4→LOAD_LOADING. Each constant must hold exactly its old number. Otherwise views that still compare the raw value would break, so I should check anything outside these view models that reads loadSuccess. The branching stays as it is: the refresh-only loading state, success before the empty override, and error only when nothing is loaded. The comments that still cite numbers are worth revisiting later. A test should assert the constant values and that an empty response ends in LOAD_EMPTY.